Screens that show one credential only read it once, by id, as a one-shot suspend call. If that credential is edited or deleted elsewhere, the screen keeps showing stale data. Callers need to observe a single credential reactively, and they need to learn when it has been deleted.

CredentialRepository exposes getById, which asks each of allSourceRepos in turn and returns the first non-null result, but only once. It also has getAllCredentialsFlow and getDefaultCredentialFlow, which already combine the per-source flows. For a reactive single lookup, the simplest route is to map getAllCredentialsFlow and pick the entry whose mediaSourceId matches. I could add a by-id flow query to every source repository and combine those. That would touch each source table's DAO and repo, and with a fixed id the saving is small. Reusing the combined flow keeps the change inside this class.

The result is null when the id is absent, so a deletion emits null and callers can react, for example by navigating away. Unrelated credential changes also re-emit the same value. Collectors may probably want distinctUntilChanged, or the ViewModel that consumes this needs a look. A test should cover three things: the flow emits the matching credential, it updates after an edit, and it becomes null after deletion.